Settings delegates handle only integer and boolean values. Any other type falls through to the boolean path and fails on the cast. The player now needs settings that hold a float, such as brightness or playback speed, so those values must persist and load back as floats.

Right now SettingDelegate branches on the type of defaultValue when it reads. Integer goes to mmkv.decodeInt, and everything else goes to decodeBool with a Boolean cast. Writing works the same way: Integer is encoded as an int, and anything else is cast to Boolean. A Float default or value therefore ends in a ClassCastException. I want a Float branch in both getValue and setValue, placed before the boolean fallback. Reads go through GetterAccessor.INSTANCE.invoke and writes through SettingAccessor.INSTANCE.invoke, taking the mmkv instance, the key or property name, and the float. Those accessors are what the new DelegateFactory.floatSetting doc points to, so I'm routing through them and not calling MMKV's float overloads directly. Their exact behaviour still needs a look.

Callers get a typed floatSetting factory next to booleanSetting. The boolean fallback stays unchanged, so any other type still fails the same way. A test should write a float through the delegate and read it back equal. It should also check that an unset key returns the float default, and that int and boolean settings behave exactly as before.